When saving recommended tags, if one of the server replies refuses the request (a status other than 1), the app shows the server's message but still treats the tags as saved. It then carries on as if the save succeeded. A refused save should stop that flow so the user is not moved forward on a failed save.

The subscriber in RecommendTagPresenter handles the three save calls. onSaveResult dismisses the loading indicator and shows the server message as a toast when a reply's status is not 1. onCompleted still runs afterwards, because the comment says it is reached whenever all three calls finish without an exception, even when a reply was refused. So a refused group still leads to the success path.

The approach I'm taking is to record the refusal as a field on the subscriber itself. onCompleted then returns early when the field is set. The alternative would be to throw from onSaveResult so that onError takes over, but then the server's message would probably be lost or shown twice. A field keeps the toast exactly as it is today. The subscriber is created fresh for each save, so the flag does not carry over between attempts. A test should check that one reply with status other than 1 shows the message and skips the completion behaviour, while three replies with status 1 complete as before.